MainActivity has two share actions: the invite tile and a second share block further down. Both build the same Play Store share intent, but the local variable is named intent2, which tells a reader nothing and suggests an earlier intent that doesn't exist. As part of a wider cleanup of unclear local names across the app's activities, these locals should get a name that says what they are. Behaviour must stay exactly as it is.

Both share paths in MainActivity build an Intent with the "android.intent.action.SEND" action and type "text/plain". They put the same promotional text, with a Play Store link built from getPackageName(), into "android.intent.extra.TEXT". Then they start a chooser titled "choose one", all inside a try that silently drops any Exception. The local is called intent2 in both places, and there is no intent1 near either block, so the "2" is unclear and misleading. The same kind of cleanup is going on in DatePlusMinusActivity: dpd becomes datePicker, mTimePicker becomes timePicker, and alsoStartDateBox becomes startTimeCheckBox. I want MainActivity to match that style, so I'm renaming the local to shareIntent in both blocks.

I considered pulling the duplicated share code into one helper, since the comment on the second block already says it uses the same text as the invite tile. That would change the structure, though, not just the naming, and I'd rather keep this a pure rename that is easy to review. Each variable is scoped to its own try block, so reusing the same name twice causes no clash. The string literals, the chooser title, and the empty catch stay exactly as they are. The calls after the second block still run as before. There's no new behaviour to test. A check that the share chooser still opens with the same extra text from both entry points is enough, and a clean compile confirms no stray intent2 reference is left.